Attribute masks for enemies and towers are built from bare numbers such as 1, 2, 4, 16, 32, 108 and 216 passed to Attribute.setAttribute. Nobody can tell what a mask means without looking up the numbers. Every mask should be written with the named attributes, so the filtering rules can be read and reviewed.

In EnemyForklift the crush mask is Attribute.setAttribute(1), and the doc comment only says that towers must pass Attribute.filter against it. The same literal 1 shows up in EnemyMissile, in Life's death handling and in EnemyHidded. The tower attacks use combinations like 1, 32, 4, 16. Attribute already has an Attributes interface, and TowershieldAttack implements it. I'll use its names: Normal, AvoidAttack, AvoidBullet, Machine, Summon, Bomb, Doctor and Pinboard. My reading of the literals is that 1 is AvoidAttack, 2 AvoidBullet, 4 Machine, 16 Summon, 32 Bomb, 108 Doctor, 216 Pinboard and 0 Normal. I still need to check each of these against the constant values before replacing anything.

Enemy classes don't implement Attributes, so EnemyForklift needs to import Attribute.Attributes and qualify the constant. That matches the imports going into EnemyMissile, EnemyNoAttack, EnemyHidded and Life. Behaviour shouldn't change, so a test should confirm that each mask and each setAttribute or filterAttribute call gives the same int as before.